Every sandbox and tile command prints its JSON output by calling the shared Serializer directly, each in its own way. SandboxListCommand, for instance, has to copy results into a list so they come out as a JSON array. JSON output should go through one common path so formatting stays consistent and per-command workarounds go away.

Right now SandboxConnectCommand prints the result of app(...).connectionDetails() through Serializer.INSTANCE.writeValueAsString. SandboxListCommand and TileCreateCommand do the same. The list command first wraps the metadata client's result in Lists.newArrayList, only so it serializes as a JSON array. That is the kind of quirk that gets copied around. I want a single toJson helper in the command hierarchy. CredentialedCommand, which SandboxListCommand and TileCreateCommand extend, is probably the right home, and SandboxCommand probably inherits it. The helper would deal with iterables itself, and each command calls it instead of the Serializer. Then the Serializer import goes away here and in the other commands.

While I'm there, TileCreateCommand's static packageAndPublish wrapper, which converts TimeoutException, can go in favour of calling app.packageAndPublish directly. That only works if the exception handling moves somewhere central, which still needs checking. Tests should pin down that connection details serialize exactly as before and that the sandbox list still prints as a JSON array without the explicit copy.